The live-host test creates a live and then checks only the tab counts on the "mine" list. It never checks that the new live shows the start time the host picked. That time could be lost or changed in a server round trip without any test failing. The test should also confirm that the start time appears in the list.

Right now the test fills `create.binding.btnTimeValue` with `at(24 * 3600_000L)` and the end field with `at(25 * 3600_000L)`. It then submits, runs the local server and asserts only that `again2` shows the "all 3" and "not start 2" tab labels. The start value is passed straight into `setText` and never kept, so the test cannot compare it with what the list shows later. If the server stored the time in some other format, or the list rendered it differently, this test would still pass.

I'll keep the formatted start string in a local variable, set it on the button, and after `LocalServerRunner.runFor(3)` assert that `LiveTestSupport.shows(again2, start)` is true. Reusing the exact `at(...)` output matters. It means the check is on the round trip in the same form the list reads, not on a second formatting of the time. Asserting the end time too is possible, but the list is probably built around the start time, so I'll leave that out. No production code needs to change for this test.